The selectivity-factor and results-limit calculation in SelectivityCollector is cluttered with casts that do nothing, and they trigger redundant-cast warnings. Please tidy this code so it reads cleanly. The computed factor and results limit must stay exactly the same.

Today mFactor is set in one of two ways. With a seed value and a positive seed frequency, it is the number of docs divided by the seed frequency. Otherwise it is 10000 divided by seedRange. computedResultsLimit is then resultsLimit divided by mFactor, rounded up unless the division is exact. Several casts here are redundant. seedFrequency is already a double, so casting it to double does nothing. The int cast around 10000 / seedRange only compiles away cleanly if seedRange is an integer type, which I should confirm at its declaration. In (int)this.resultsLimit / mFactor the cast applies only to resultsLimit, not to the quotient, so it is a no-op if resultsLimit is an int. I also need to check that field's type.

I'm keeping the cast on getNumOfDocs() and the outer int truncation. Those make the division floating-point and then truncate the result to the int factor. The arithmetic must stay integer division wherever it is integer division now, because the round-up logic relies on truncation and on % mFactor. A test should pin that down. A limit of 1000 with a factor of 300 should give 4. An exact multiple should give the plain quotient. A seed range of 50 should give 200.